When a review is rejected, the owner gets the 500 balance back by reading the stored balance and writing a new value in a separate step. If another balance change lands between the read and the write, it is lost. Balance adjustments should be atomic so concurrent updates don't overwrite each other.

Right now RejectReviewClickListener fetches the current user's document with a get, and BalanceIncreaseListener, as a success callback, parses the "balance" string, adds 500, and issues an update. Nothing ties that read to that write. A concurrent charge, such as the 500 subtracted when a review is sent or submitted, can slip in between and be overwritten. The same read-then-update pattern runs through the other balance and review-count paths, so I'm converting them together. Changing one path alone wouldn't stop the others from clobbering it.

I'm making BalanceIncreaseListener a Transaction.Function. It reads the user document through the transaction and updates it there, and the call site becomes firestore.runTransaction(new BalanceIncreaseListener(viewModel)). Firestore then retries if the document changes underneath. I keep the null-balance handling as it is. The apply body may run more than once, so it must have no side effects outside the transaction. A test should show that two overlapping adjustments both end up in the final balance.